The main camera screen's click handlers call an unreadable utility name, b.a(), when they check whether sharing is blocked before opening panels such as filters. The call should use the clear, readable top-activity API so reviewers can tell which activity the ShareGate check receives.

In iCameraMainActivity$123, onClick passes b.a() from com.blankj.utilcode.util into ShareGate.isBlocked. If that check is false, it shows the filter panel and hides filterTipView. The name b.a() does not say what it returns. The intent is probably the current foreground activity, which ActivityUtils.getTopActivity() states directly. I swap the import and the call and leave the rest of the handler alone. Adding a wrapper on the activity or on ShareGate would only bring back the same indirection.

The same pattern appears in the flash handler, $114, and gets the same fix. The pro-control handlers and ApplyPreferencesTask are also moving to clearer names, such as closeIsoPanel, valueLabel and getDisplayText. Any file that still imports b will fail to compile if b goes away, so I need to search the project for leftover uses. For a test: when ShareGate reports blocked for the top activity, clicking leaves the filter panel hidden. When it reports not blocked, the panel opens and filterTipView becomes invisible.